The certificate list in the profile shows education labels on every row: "学校名称", "入学时间" and "毕业时间". These rows hold certificates, so users see wrong captions next to a certificate's name, issuer and date. The labels should read as certificate fields.

In onBindViewHolder of MeCertEdCerAdapter, each MeCerEdCerMold row is bound to the same ViewHolder layout that education entries probably use. The values are already certificate data: beforeName gets getName, rearName gets getCompany, and dateName gets getTime. The hint TextViews, however, are filled with education captions. The labels were probably copied from the education adapter and never changed. The fix is to set beforeHint to "证书名称", rearHint to "颁发单位" and dateHint to "获得时间" so each caption matches its value. I am leaving the bindings and the layout alone.

A very similar MeCertEdCerAdapter elsewhere has the same wrong captions, so it gets the same three strings to keep both screens consistent. Moving the strings into resources is possible, but the surrounding code uses literals, so I keep it small. A test should bind a row and assert that the three hint texts show the certificate captions.